Several task and tracker classes test plain booleans in a roundabout way. They turn the boolean into 1 or 0 and then pass that number to a small private helper that checks it against zero. DodgeWaveTask does this in its walk predicates, its nearest-column check, its path-clear check, its best-tile check and its is-moving check, and many sibling classes do the same. This makes simple conditions hard to read and easy to misread, especially when negated. The conditions should read as the direct boolean tests they are, with exactly the same behaviour. Helpers that are no longer used should go.

In DodgeWaveTask, many boolean conditions go through the same detour: `cond ? 1 : 0` passed to `isZero` or `isNonZero`. `isZero(x ? 1 : 0)` is just `!x`, and `isNonZero(x ? 1 : 0)` is just `x`. This covers the walkTo predicates built on `containsTileObjectAt`, the `iAmNearestX` branch, the `isPointAttackable` term inside the `allMatch`, the `bestTile.equals(lineEndPoint)` check and the `local.isMoving()` guard. None of these has a side effect that the wrapping changes, so writing the bare boolean or its negation is a pure rewrite. I prefer this to inlining the int comparisons or keeping the helpers under clearer names, because the int step carries no meaning at all.

After the rewrite, `isNonZero` has no callers in DodgeWaveTask, so it goes. `isZero` stays, because the file still defines it and it probably has other int callers; I'll check that before deciding. The same rewrite applies across the sibling classes: LootTracker, ActivityTracker, BabaPrayerTask, SwapForObelisk, ElidinisP3Prayers, HitsplatTracker, ObjectTracker, GoToFinalPhase and GraphicsTracker. Each drops a helper only where nothing else uses it. LootTracker, for example, loses `isZero` but keeps `isNonZero`, which still has a use there.

Two places need care with negation and precedence. In HitsplatTracker, `!isNonZero(isMine ? 1 : 0)` becomes `!hitsplat.isMine()`. In LootTracker's `isInSafeArea`, `isZero(a) && !isNonZero(b) ? c : d` becomes `!a && !b ? c : d`. The conditional operator binds looser than `&&`, so the grouping is unchanged. The short-circuit order in `GoToFinalPhase` also stays the same: `tryHeal()` still only runs when health is below the threshold. Tests should pin down that each condition gives the same result for both true and false inputs. Examples are the tile filter rejecting occupied points, the walk happening only when not already moving, and `isInSafeArea` keeping its two-region mapping.